The dialog code no longer builds. The helper classes that set up the get-gold, not-enough, first-sign-in and sign-in gold dialogs, and the default dialog listener, have new names, and they now take `BaseViewBinding<*>`. `DialogManager` still uses the old names. The sign-gold handler now sets `DialogManager.isShowSignDialog` itself, but that flag is private. `ProjectConfig.isShowAd` is now read as a property, not a function. Please bring `DialogManager` in line so the app compiles again. Every dialog should look and behave as before, and the sign-in gold dialog should still not open a second time.

Right now `DialogManager` builds each dialog by passing a setup object into `showDefaultDialog` or `showDialogFragment`. It uses `GetGoldDialogContent`, `FragmentNotEnoughDialogContent`, `FirstSignInDialogContent` and `DefaultDialogListener` for the views. It passes `SignGoldDialogListener` to `SignInDialogModel.getSignInDialogModel`. The classes that exist now are `GetGoldDialogSetup`, `NotEnoughDialogSetup`, `FirstSignInDialogSetup`, `DefaultDialogCreateListener` and `SignGoldModelHandler`. Their constructors take the same arguments in the same order as the old calls, so each call site only needs the new class name. The serve-treaty and other-login call sites need the same fix, to `ServeTreatyDialogListener` and `OtherLoginClickFunction`. I still need to confirm that those two classes exist under these names with matching constructors.

`SignGoldModelHandler` sets `DialogManager.isShowSignDialog = true` inside its view callback. It does this only after the dialog view is built, and only when the user is logged in and the model says the day is not signed yet. The flag is private, so that write cannot compile. I will drop `private`. I considered adding a setter method instead, or moving the write back into `DialogManager`. Either would need the handler changed again, and the handler's comment says the flag is set inside the view callback on purpose. Opening the field is the smallest change. The early return in `showSignGoldDialog` stays as it is, so once the flag is true, later calls return before requesting the model.

`delayedCloseShow` calls `ProjectConfig.isShowAd()`. That member is now a property, so the call becomes `ProjectConfig.isShowAd`. The condition and the rest of the method stay the same. That method's comments say the close button is hidden for a delay when ads are shown.

Other things need a look. The handler's `result` type is now `(SignInDialogModel, Boolean) -> Unit`, so the `result` parameter of `showSignGoldDialog` must match it. `showDefaultDialog` must accept the `BaseViewBinding<*>` these classes hold. Other dialogs in this object may still use old names. The first check is that the project compiles. After that, a test should pin down three things:
- The sign-in gold dialog appears at most once.
- No dialog appears when the user is logged out, the model is null, or the day is already signed.
- Each renamed dialog still inflates its layout and reports its result as before.